The prompt listener classes declare their parameters with placeholder names such as p0 and p1. This makes the constructors and setters hard to read and leaves IDE hints uninformative. Each parameter should have a name that says what it holds, with no change in behaviour.

In BasePromptValueChangedListener the constructor takes an IObject and an IPromptModel named p0 and p1 and stores them in m_owner and m_model. The methods promptValueChanged, setChanged and setListeningForChanges also take a p0. Nothing in the signatures says what the values mean. The constructor's arguments are the owner and its prompt model. setChanged takes the changed flag it passes to m_owner. setListeningForChanges takes the listening flag. promptValueChanged's event argument is never read, so it only needs a plain name. I am renaming these to owner, promptModel, bChanged, isListening and event, to match the field comments.

Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected. The same p0/p1 pattern appears in BasePromptModelListener and in the transform and data-transform subclasses that call super(p0, p1). I am renaming those too so the family stays consistent. There is no behaviour to test. Compiling the project is the check, and existing tests should still pass.